The banner and web-execute classes use field names that misdescribe what the fields hold. The flag that picks which of the two banner web views is shown next is named as if it meant "stopped". The URL the ad settings are fetched from is named as if it were an ID. The settings objects and a log tag carry stray numeric suffixes. The log messages already use the intended meanings, so the code and its own diagnostics disagree. Anyone maintaining the banner rotation is easily misled. I want names that say what each field means, with behaviour left exactly as it is.

In BannerController, the boolean `isStopped` does not record whether anything has stopped. `loadBanner` reads it to choose a target. When it is false, the next ad loads into `webView`. When it is true, the ad goes into `secondWebView`. `switchBanner` then makes one view visible, hides the other, and flips the flag. The controller sets it to false before it creates the `BannerThread`. So it is really a toggle between the two web views. The debug strings in those methods already call it "mBannerSwitchFlg". Likewise, `secondaryId` holds whatever `AdnetUtils.buildAdUrl` returns, and that is passed to `getXmlSettings`; the log line in `run` calls it "mSettingUrl". `xmlSettings3` is the parsed settings, which that same line calls "mSettingXml".

The cause is nothing more than poor naming. The suffixes 3 and 2, and `TAG2` in BelvevoAdnetWebExecute, look like someone tried to avoid a clash between classes. The fields live in separate classes, though, so nothing forces them apart. I will rename `isStopped` to `bannerSwitchFlag`, `secondaryId` to `settingUrl`, and `xmlSettings3` to `xmlSettings`. In BelvevoAdnetWebExecute, `xmlSettings2` becomes `xmlSettings` and `TAG2` becomes `TAG`. That brings the names in line with the existing log text.

I could go further. The boolean could become an index or an enum naming the active view. The fields could be made private behind accessors, since BannerThread and WebExecuteThread reach straight into their hosts. Either option would change structure and invite behaviour changes in code that runs on a background thread and toggles UI. I'm keeping this a pure rename so it can be checked by reading alone. Any restructuring can follow separately.

The renames ripple to every reader. In BannerThread, that means `loadBanner`, both branches of `switchBanner`, and `run`. In `run`, the settings drive `refreshTime` as `getCount() * 1000`. `loadTime` comes from `getHeight()` and becomes `refreshTime - loadTime` when it is non-zero. A null or empty image URL leads to `stopBanner`. In WebExecuteThread, `run` reads the settings for the null check, for `setXmlSettings`, and for `setConversion`. BelvevoAdnetWebExecute's `init` assigns them. I still need to search the project for any other references to the old names, such as other classes in the package, since these are package-visible.

One risk needs checking. Renaming `TAG2` to `TAG` in a class that extends BelvevoAdnetStaticData could hide a `TAG` in that base class if one exists. The same goes for a field named `xmlSettings` sitting beside the static `getXmlSettings`/`setXmlSettings` methods. Hiding a private static constant is harmless, but I want to confirm nothing inherited is being shadowed unintentionally. The field initializers keep their current sources: `BelvevoAdnetStaticData.getXmlSettings()` in the controller and `BelvevoAdnetWebExecute.getXmlSettings()` in the executor.

Since behaviour must not change, the tests should pin down current semantics rather than new ones. The first load after start goes into `webView`. Each `switchBanner` call alternates visibility and flips the flag, whether or not `bannerThread` is null. The following load then targets the other view. In `run`, a null settings object and an empty image URL must both end in `stopBanner`. The refresh and preload timings must match the count and height arithmetic. The age and gender placeholder substitution happens only when both `%%age%%` and `%%gen%%` appear in the image URL. If these pass and the project compiles, the rename is complete.